Several local names in the fragments and the book detail screen mislead readers. In ReQuFragment, the init parameter is called "inflate" though it is the root view. The load-more result is called "userBook" though it holds a list of GBookDto items. Sibling fragments use opaque names like "ll". The wanted outcome is names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In ReQuFragment, init receives the inflated fragment view under the name "inflate". That reads like a verb and hides that this is the root used for findViewById of the RecyclerView and the RefreshLayout. I rename it to root and update both lookups. In the load-more success callback, the data payload is serialized back to JSON with GsonUtil.beanToString and parsed into a List of GBookDto. That list is then stored as "userBook", which suggests a single UserBook object. I rename it to gtps. The null and empty check, adapter.loadMore, finishLoadMore and the "没有更多啦!" toast all stay exactly as they are. I rename rather than restructure, since the aim is readability and not a change in logic.

The same cleanup runs through related classes. In TuiJianFragment, "ll" becomes groups. In YHSCFragment, "ll" becomes items. In UserBookDetailActivity, iVBuy becomes ivBuy, mSuperPlayerView becomes videoPlayer, and the id_ parameter becomes id. Every use has to be updated together, or the build breaks. The main risk is shadowing: renaming to id, or to a name already used by a field, could capture the wrong variable. I check each scope, and the compiler catches any use I miss. These are pure renames with no behaviour change, so no new test is needed. Existing behaviour on refresh and load-more should stay the same, and the build is the main check.